When CrnGeneratorProperties loads its configuration, it opens three bundled properties resources: CrnGenerator, CheckDigitRule and TabConfig. It never closes them, so every load leaks an open stream. The streams should always be released once the properties are read, even when reading fails. Precedence must not change: check-digit keys override the general ones, and tab-config keys override both.

The loading code gets each stream from the system class loader with getResourceAsStream and passes it to Properties.load. After that the stream is left open. If load throws partway through, the stream is abandoned in the same way. The order is meaningful. The comments say CheckDigitRule keys replace CrnGenerator keys, and the TabConfig load must stay last. So whatever I do has to keep the three loads as separate, sequential steps in that order.

I'll wrap each load in its own try/finally and close the stream in the finally. Try-with-resources would be more compact, but I'd rather match the existing style of this block. Keeping each load separate also means one failure only affects its own stream. The finally guards against null before closing. A missing resource makes getResourceAsStream return null, and close shouldn't add a second NullPointerException on top of the one load already throws. A close failure will surface as an IOException, probably through whatever the enclosing method already declares or catches, and that still needs a look. A test should load the properties and confirm that override precedence still holds. Ideally it also checks, with a stream that records close calls, that each stream is closed.